The onboarding status mapper no longer compiles. The training step types now live under a shorter package. The onboarding step variants and the video step variant have been renamed. The mapper still refers to the old package and the old names. It needs to build against the current types while mapping acquisition, document verification, training and video steps to their screen items exactly as it does today.

Right now OnboardingStatusMapper imports TrainingStep from the long `in`.porter.driverapp.shared.entities.training package. Its `when` on OnboardingStep matches AcquisitionStep and TrainingOnboardingStep, and the video item builder casts to TrainingStep.TrainingStepVideo. Those names are gone. The interactor already casts to TrainingStep.VideoStep, which confirms the new video name. So I point the import at training.TrainingStep, switch the branches to OnboardingStep.Acquisition and OnboardingStep.Training, and change the cast to VideoStep. DocumentsVerificationStep keeps its name in this file, so that branch stays as it is. Adding type aliases for the old names is an option, but the rest of the code is moving to the new names, and aliases would only hide the mismatch.

The logic stays the same. The training branch still reads step.training.teldaRa and falls back to the default when there is no active step. The cast still throws ClassCastException if a VIDEO step isn't a VideoStep, and I'm not changing that risk here. Other files that use the old names probably need the same treatment and still need a look. A mapper test should check that Acquisition, Training with an active video step, and Training with no active step each produce the same items as before the rename.